Image loading in the image-select grid goes through an `ImageLoader` wrapper whose calls (`w()`, `s(...)`, `k1(...)`) are cryptic and unclear. Thumbnails should load through Glide's standard, readable API, as the other adapters are doing, so the code is maintainable and consistent.

In `onBindView`, the adapter takes the item string and hands it to `ImageLoader.with(context)`, chaining `w()`, `s(item)` and `k1(imageView)`. None of these names say what they do. The same pattern shows up in the icon list, preview and back-image adapters, which are moving to Glide at the same time. From the shape of the chain, `with` is the entry point, `s` is the source and `k1` is the target. So I'm reading it as Glide's `with`, `load` and `into`, with `w()` being `asBitmap()`. The icon list and preview adapters call `s` and `k1` without `w()`, and those become plain `load`/`into`. That supports keeping `asBitmap()` here, so the request type stays a bitmap.

I'm only swapping the import and the loading chain. The checkbox logic stays as it is: `items.contains(item)`, using string equality, and refreshing only on rebind. The shared `ImageLoader` wrapper could be kept and renamed instead. But every adapter is switching to Glide directly, and that avoids keeping a wrapper alive for this one screen. The project needs a direct Glide dependency, which still needs a check. A test should confirm that binding loads the item path into the row's image view and that the check state still follows the selected list.